The SMIAS stream session still speaks an older vocabulary that no longer matches the shared packet, codec and session layers it runs on. It uses the old descriptive packet class names and field names such as account, serviceCode, destinations, content and errorCode. It also uses the old process/sendProcess handler names and active-test marking calls, the codec's send, and the old PacketInfo setters. Other protocol sessions (SMGP, SMPP, the SMIAS datagram session) are moving to one common vocabulary. This session must follow so it compiles against the updated classes. Its behaviour must stay exactly as it is.

This session class sits on top of the SMIAS packet classes, the SMIAS codec and the generic stream session base. In preprocess it watches incoming packets. On command 8 (active test) it marks the receive-side handler `process` and touches it. On -2147483640 (active test response) it marks `sendProcess`. For a submit (4) it stamps the account, forces the service code, strips the account prefix from each destination and fills an empty body with "(No Content)". postprocess mirrors this for outgoing packets and adds the prefix back to a deliver's destination. login, logout and accept drive the bind and terminate handshakes through the codec's `send`/`readPacket` and read `errorCode` on the bind response. isLoggedIn builds an active-test packet with a PacketInfo.

The need is that the surrounding layers are being renamed together, so this file no longer compiles. The SMIAS packet classes become numbered command classes: `SmiasCommand8`, `SmiasCommand5`, `SmiasCommand4` and `SmiasCommand2` replace ActiveTest, Deliver, Submit and Terminate. Their fields take SMPP-style names: `spId`, `serviceType`, `destinationAddresses`, `shortMessage`, `dataCoding`, `smLength`, `destinationAddress` and `commandStatus`. The session base now exposes `writer` and `reader` with `pauseEnquire`/`resumeEnquire`. The codec writes with `writePacket`, and the error-code lookup is `SmiasErrorCodes.describe`. The SMIAS datagram, SMGP datagram and SMPP stream sessions get the same treatment, so I follow the mapping they use.

The handler mapping is what I have to get right. The old `process` becomes `writer` and `sendProcess` becomes `reader`. An incoming active test pauses enquiry on `writer`; an incoming response resumes it on `reader`. Outgoing traffic does the reverse. A message command touches `writer` on the way in and `reader` on the way out, as the old code touched `process` and `sendProcess`. I keep `refreshTimeout` and `resetTimeout` where they are. I could wrap the new names behind the old ones, but the sibling sessions call the base directly, so shims would only preserve the inconsistency this work is meant to remove.

The rest is mechanical, but I must not shift any logic while renaming. The stream session checks the service code with `startsWith` while the datagram sibling uses `indexOf(...) != 0`. That difference stays as it is. The command numbers 8, -2147483640, 4 and 5, the status 20 written into a refused bind response, the sequence-1 rule for build-when-data-available, and every log message all stay unchanged. `canImport` becomes `isImportable` to match the base class, and its switch on `getType()` is not touched.

One spot needs a careful look. isLoggedIn sets the session id and the service-type description on PacketInfo through `setSender` and `setSeqNo`. The new PacketInfo names those setters `setStatus` and `setText`. I call them with the same arguments. It is unclear from the names alone whether they carry the same meaning, so I still need to check PacketInfo and whatever reads those values back downstream. Callers of `canImport` elsewhere also need checking against the rename.

A test should pin down the behaviour. A submit must leave with `spId` set to the account, and `serviceType` must be replaced when it is empty or does not start with the configured service code. Prefixed destination addresses must be stripped. An empty `shortMessage` must become "(No Content)" with `dataCoding` 0 and a matching `smLength`. An outgoing deliver must gain the prefix. A bind response with non-zero `commandStatus` must fail login, and an accept for an allowed family must answer with status 20. Active-test and response packets in each direction must pause and resume enquiry on the handlers listed above.